Every audio screen carries its own copy of the playlist, player and track-info code, and each copy names the same fields and steps differently (infoTitle in one screen, trackTitle in another). Fixing anything means editing ten copies. The screens should share one implementation while showing track info exactly as today.

Right now ItemRefreshRunnable reaches into Audio71286 with names that only that screen uses: finishTrackInfoFetch and the info* fields. PlayerActivity's helpers do the same job under freeCurrentListeners and track* fields. Because of this, the duplicated activity bodies cannot be merged into one base class until every helper speaks the same vocabulary. I'm settling on resetTrackInfo, refreshTrackInfo and trackInfoTitle/Artist/Album/Year/Shoutcast/Description. Once those fields live in the shared class, Audio71286 probably inherits them, and the helpers keep typing their owner as Audio71286. I'm renaming the members rather than adding forwarding aliases, because aliases would keep both vocabularies alive.

The behaviour must stay put. This runnable still calls refreshTrackInfo before filling the fields, while ItemTrackInfoCallback calls it after updateTrackInfoViews, and I'm leaving that difference alone. The helpers in the other screens need the same renames. A test should check three things: dialog 3 is removed before dialog 2 is shown, a null TrackInfo blanks artist, album and year, and the description comes from the item.